Across view holders, custom views and helper listeners, any code that reaches into a view's `viewBinding` first has to cast it to the concrete generated binding class. These casts are noisy, can fail at runtime if a binding is swapped, and pull in extra imports. The binding property should already carry its concrete type, so callers can use fields like `vMaskProgress` or `contentLayout` directly and the compiler checks them.

Today `viewBinding` on the base holder and base view types probably comes back as a general binding type. So in the course list adapter each branch of `onBindViewHolder`, and the locked-card setup in `onCreateViewHolder`, casts it back to `HolderItemCourseCardCampaignBinding`, `HolderItemCourseCardLockBinding` or `HolderItemCourseCardCourseBinding`. The mask animator listeners, `InquiryListAdapter`, the challenge holders, `VideoOutlineProvider` and `HideWrongAnswerTask` all repeat the same pattern. The cause sits in the base classes, not at the call sites. The fix is to make them generic over their binding type, so each subclass states its binding once and `viewBinding` has that type. I could add a typed accessor to each subclass, but that only moves the cast around.

Once the base types are generic, every call site drops its cast and the now-unused binding imports, and `with(holder.viewBinding)` resolves the fields directly. Each holder and view subclass needs its declaration updated, and that still needs checking across the project. Behaviour should not change. What matters is that the build compiles with no casts left, and that binding and click setup still work on recycled rows.